In DisputeDialog, the dispute-type response is read into a local named `accountInfo`, but it holds the JSON for the dispute filter model, not account data. The name should describe what the variable holds, so readers don't misread the parsing path. Behaviour must stay the same.

The callback first closes the loading dialog. It then casts `data` to a String, stored as `accountInfo`, and checks it with `TextUtils.isEmpty`. Next it parses it with Gson into `PutOnRecordsFiltrateModel` and takes `getDisputeType()`. A non-empty list is cached, so an empty result leads to a new fetch on the next tap. Nothing here involves an account. The name probably came from copying another callback, and it suggests the payload is something it isn't. I'll rename it to `json`, since its only role is to be the raw string fed to Gson. A name tied to the model would also work, but the variable is never used after the parse, so `json` fits.

This is a pure local rename inside one block. The cast, the empty check, the parse, the non-empty caching and the early dialog cancel all stay exactly as they are. The same cleanup goes through other classes, where misleading locals like `intent`, `i` and `packageManager` get descriptive names. No test needs to change, because behaviour is identical. At most, a test could confirm that an empty list leaves the cache unset.